Several UI tests read the display's status bar panel text, and each does it its own way. JetiboxScanTest has a private helper, DisplayJobsTest has another, and BoxMessagesTest reaches into the StatusBar's private panels list by reflection. The tests should share one way to read a panel's text, so they stop depending on StatusBar internals.

BoxMessagesTest currently pulls the StatusBar out of the activity's "status" field through the field() reflection helper. It then reads the private "panels" list and checks the .text of the STATUS_DEVICE entry. That ties the test to how StatusBar stores its panels. DisplayJobsTest and JetiboxScanTest already go through the public getPanelText on the view found by R.id.status. I'm moving that into one AppDriver helper, panel(Activity, int), because the tests already share communicator() and field() there. It takes a plain Activity so any test can use it.

The reflective lookup in BoxMessagesTest is done once and reused for both assertions. The helper reads the panel again each time, which is fine. It means the "" check after the save reflects what the status bar reports at that moment. Once it goes, the java.util.List import is unused. DisplayJobsTest's copy and JetiboxScanTest's state() go away. Their callers switch to panel(…, CommonCode.STATUS_STATE) or STATUS_DEVICE, and the existing assertions stay as they are.